The deprecated Serializer methods leak file handles. When saving or loading an object fails partway through, the file stream is never closed. A failed save is also only printed to the log and never reaches the caller. Streams should always be released, and save failures should surface to callers.

Today `Grava` opens a `FileOutputStream` through `Global.AppContext.openFileOutput` and wraps it in an `ObjectOutputStream`. The stream is closed only on the happy path, through `oos.close()`. If writing throws, the `FileNotFoundException` and `IOException` handlers print the stack trace and swallow it, so `fos` stays open and the caller believes the save worked, even though the method already declares `throws Exception`. `Busca` has the same leak for `fis`. I'll initialise both streams to null so a finally block can close whatever was actually opened. In `Grava` I'll rethrow after printing, because its signature already allows that. `Busca` returns `obj` and signals failure only through null, so I keep that contract. Its close goes inside a quiet try/catch there, so a failing close cannot turn a read into an exception.

Closing `fos` after `oos.close()` has already closed it should be harmless. A close error in `Grava`'s finally could hide the original exception, and I accept that for now. This matches the wider cleanup of closing data readers in `Global`. Tests should check three things: a write that fails throws out of `Grava`, the stream is released on that path, and `Busca` on a missing file still returns null.